When publishing a resume fails because the network is down, the "程序出错!" toast appears, but the "正在发布.." waiting dialog stays on screen and blocks the form. After a failed publish the waiting dialog should close so the user can fix the connection and publish again. The resume journey test should check that the dialog closes after the failure.

In `PublishDetailActivity.httpPublish`, the local `ProgressDialog` is dismissed only in `onResponse`. The network-error callback, `OnError`, is not overridden, so on failure the error probably still shows through the superclass while the dialog stays open. I will override `OnError` there to call super and then dismiss. `httpPublish` can also be reached from the image-upload thread after that thread's looper has been quit. Building and showing a dialog there is fragile, so I will post `httpPublish` to the UI thread. The failure and error toasts on that path also move into their `runOnUiThread` blocks. For the same reason the share code should stop quitting its looper before `loop()`.

In `PublishTest.myPostedResumes`, the test already waits for "程序出错!" after the failed attempt and then goes back online to publish again. Right after that toast, I will call `quiet()` to let pending UI work settle. Then I will assert that `ShadowDialog.getLatestDialog()` is no longer showing. The latest dialog there should be the "正在发布.." one. The method needs `throws Exception`, probably because `quiet()` declares a checked exception.